The member-discount hint row loads its icon through an unclearly named helper, tg0, with cryptic calls (u, y, O0) that nobody can read or maintain. The icon loading should read plainly as the image library it uses, and behaviour should stay the same: hidden when absent, loaded when present.

In LectureDetailMemberHintView, when the discount has an icon, the view makes binding.icon visible and loads it through tg0.u(this).y(discount.getIcon()).O0(binding.icon). That chain is unreadable: nothing in the names says what it does. It probably wraps or re-exports Glide's with/load/into, which is what the shape suggests, but I still need to confirm that tg0 adds no extra request options before I drop it. Calling Glide.with(this).load(discount.getIcon()).into(binding.icon) directly says what happens. I keep the existing branches as they are. Only the else branch, where the icon is shown, loads it, and the rest of the bind goes on to set saleSlogan as before.

This needs the Glide import and drops the tg0 import. Other callers of tg0 elsewhere are not my concern here. A view test should check that a discount with an icon URL shows binding.icon and requests that URL. It should also check that when the branch sets the icon to GONE, no load is made.